Across the app, fragments and activities ask the framework's message handler to show short user notices, such as the five-picture limit, "uploading, please wait" or "give a heart", by passing a bare number. Most places write 94208, but a few write the same value as 0x17000, so it is hard to see that they mean the same thing, and easy to mistype. I want every such call to use one shared, named identifier for this message type. No screen should change what it shows.

In this review screen, three spots call sendMessage with a null title, the text, a null extra and the literal 94208: when the adapter already holds 5 or more images, right after the file upload request to /shop/ShopComment/fileUpload is sent, and when no rating was given. Other screens pass the same code, some as 94208 and some as 0x17000. 0x17000 is 94208 in hex, so they all ask for the same kind of message, but nothing in the code says so. Judging by what these calls show, the code is probably the handler's "show a toast" message type.

I'd rather have one named constant on MessageHandler than a local constant in each fragment or a shared constants class in the app. The handler is what reads this code, so it should own the name, and every caller can refer to it the same way. I'm calling it WHAT_TOAST. If MessageHandler doesn't define it yet, I add it with the value 94208 so behaviour stays the same. In this file that means importing com.bellebex.ultimatefram.util.MessageHandler and swapping the three literals. I leave the surrounding logic alone, including the `>= 5` check.

Every other caller gets the same swap, and files without the import need it added. PhotoAlbumActivity and RegisterFirstFrag already call MessageHandler directly, so they need no new import. I should also search for any remaining 94208 or 0x17000 used as a message code.

A check should confirm that WHAT_TOAST equals 94208 and that these screens still show the same toast text as before.